On the Alipay add screen, the phone field should hold the signed-in user's own phone and be locked. Today it is filled from an unrelated config value. A user can end up with the wrong number locked in, and the verification code then goes to that number instead of theirs.

In AlipayAddActivity's setup, the phone field reads from SdkConfig.getInstance().getApiVersion(). If that value is empty, the field stays editable. Otherwise the value goes into phoneEdit and the field is disabled. An API version string is not a phone number, so the locked field shows something meaningless. The send-code action probably reads from that field, so the SMS goes nowhere useful. The right source is the current session: SessionManager.getInstance().getPhone(). I import it and use it for both the emptiness check and the text, and I keep the same branch shape. That way a session with no phone still leaves the field editable for manual entry.

The test needs a user who signs in while the app runs. That user goes from the card list to the add form. The test checks that the field shows their number and is disabled. It then taps send_code and confirms the server's store holds an SMS code for that exact number.